The method the player code calls to begin an animation sequence is named just `start`. That name says nothing about what it does, and it sits awkwardly next to the player's own start-related logic and the matching `stop`. Every caller in the player class should use the method's new, descriptive name, which states that it plays a full sequence. Behaviour must stay exactly the same: the same arguments, the same side effects on cached model and shadow state, and the same pending-animation handling.

The player class calls `start(...)` on animation objects in five places. Three create a fresh `PathMover` into `pendingAnimation` when `relative > 0` and start it with the wrap or x/y values, a count of 1 and `false`. Two start the main `animation` with coordinate, speed, relative and a rotation flag, then stamp `lastUpdateCycle` from `client.cycle`, clear `shadowApplied` and null `cachedModel`. Probably `animation` is the same `PathMover` type, but I still need to confirm that. The name `start` is too generic to tell a reader that it plays a whole sequence.

I'm renaming the method itself and pointing every caller at `playSequenceFull`. I'm not adding a forwarding alias, because that would leave two names for one operation. Other renames of the same kind are happening elsewhere, for example `countM` becoming `HitTester.obtain` and `finishModel` becoming `buildParts`, so this fits that cleanup. Argument order and the trailing integer constants at each call site stay as they are. The `animation.stop(-1, false, 65535)` branch keeps its name. The `stepPath` fallback for `relative <= 0` is not touched.

Every other caller of the old `start` across the project has to move too, or the build breaks, so I'll search for remaining uses. A successful compile is the main check. Beyond that, a test should confirm that beginning an animation still resets `cachedModel` and `shadowApplied` and updates `lastUpdateCycle`. It should also confirm that a positive `relative` still produces a new pending mover, while zero or a negative value still sets `fixedAnimation` and steps the path directly.